The coroutine task classes in app.viewmodel.tasks import Continuation, Unit, Function2 and CoroutineSingletons from short packages such as continuations, core, functions and intrinsics. These packages do not match the Kotlin runtime types. The imports should point at the real kotlin and kotlin.coroutines types so the code resolves and builds against the standard library.

This file's suspend lambda, which works with MainViewModel, EnergyBalance, PurchasableLifeLine and a MutableState, imports Continuation from continuations, Unit from core, Function2 from functions and CoroutineSingletons from intrinsics. Those names probably don't resolve to the Kotlin runtime classes the lambda depends on. The same mismatch shows up across many sibling task classes and in the app.ads2 and app.home files, which use other short prefixes such as fi, th, xh and yh. So I'm treating this as one sweep across the project rather than a local fix.

I'll map the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, matching the other files. I'm leaving coroutines.SuspendLambda and support.Extensions alone. SuspendLambda is an internal class, and it is unclear where it should live, so it needs a separate look. Nothing else in the file should change. A compile of the module is the real check: every task class should resolve these four types to the stdlib ones with no duplicate or ambiguous imports.